Several activities set the sliding menu's touch mode with bare numbers like 0 and 2. Readers have to guess what each number means, and a stray comment is the only explanation. The calls should state the intended mode (margin or none) by its named meaning, with no change in behaviour.

In OnMapActivity's setup, right after createMenu(), getSlidingMenu().setTouchModeAbove(0) is passed a raw integer. ListSOSActivity, ListRepairActivity, ListGeneralActivity and ListSearchActivity do the same. The profile activities also pass 2 when they are not opened from the menu. The meanings live only in scattered comments: one says 0 is the margin touch mode, another says the menu opens only from the screen margin. The SlidingMenu class in com.slidingmenu.lib exposes named touch-mode constants, so I'll import it and use SlidingMenu.TOUCHMODE_MARGIN in place of 0 and TOUCHMODE_NONE in place of 2.

I want this to be a pure rename. That holds only if those constants really equal 0 and 2, so I still need to check the library's values before relying on them. Since the named constant now says what the magic-number comment in ListSearchActivity used to explain, that comment can go. I'm not defining local constants, because the library already provides them. A test, or a manual check, should confirm that the menu still opens by edge swipe on the map screen and stays locked on profile screens that were not opened from the menu.